On the pay screen, choosing Alipay can close the screen even when nothing was paid, because Alipay reports a failure after every account check, paid or not. The screen should close only when Alipay reports success, which matches how the booking screen already behaves.

Right now the Alipay branch in PayActivity hands the shared payListener straight to startPay on the Alipay instance, so both success and failure go to the same handler as WeChat. Alipay reports a failure after every account check, whether or not the user has paid, so that failure path probably ends the screen too early. I want the Alipay case alone to ignore failures and forward only successes, the way the booking screen handles it. Wrapping the call in an anonymous PayListener that forwards successListener to payListener and leaves failedListener empty keeps the change inside this one case. It leaves the WeChat path and the shared listener as they are.

The test in PayTest should pin down both outcomes. An unpaid Alipay attempt shows the "您未安装支付宝~" toast and leaves the activity open. With PayTask.setPaidForTest(true), the same intent shows "支付成功！" and the activity finishes.